In the contract detail screen, the setup code reads the incoming "result" extra through a throwaway Intent local, and that local is the only reason the Intent import exists. Tidy this so the screen reads the extra directly, with behaviour unchanged.

In ContractInfoActivity's setup, the code stores getIntent() in a local named i, uses it exactly once to read the serializable "result" extra, and casts that to ContractBean.Result. The local adds nothing, and the Intent import at the top of the file exists only to declare it. I'll read the extra straight from getIntent() and drop both the local and the import. An inline call is shorter than a local used once, and the existing comment explaining why "result" is required still sits right above the assignment.

Behaviour stays identical. The same extra is read with the same cast, and contractNo and contractTypeTxt are still taken from contractResult before initView() runs. If the extra is missing, contractResult.getContractNo() still throws just as it does now; this cleanup doesn't address that. I still need to confirm that nothing else in the file uses Intent before I remove the import. A compile check is enough here, and no new test is needed.